Error logging across the SDP modules is inconsistent. `SystemPropertiesReader` reports reflection failures through `LogEx.error`, while other classes use different logger entry points. Failures from class lookup and property reads should be logged through the shared logger in the same way as in the rest of the project.

`SystemPropertiesReader` catches `ClassNotFoundException` when it looks up the class, and `Throwable` in its string and boolean getters. Each handler passes the tag, the exception message or a fallback text (`findClassError`, `getError`, `getBooleanError`), and the throwable to `LogEx.error`. Elsewhere the project is settling on `Logger2.errorWithCause` from `com.oplus.sdp.util`. The sibling `SystemPropertyReader` is moving off `logError`, and the Java helpers are moving off `Logger2.Companion` calls. The Java call sites use `Logger2.debug` directly, so `Logger2` probably has static-callable members.

I'll import `Logger2` and send all three catch blocks to `errorWithCause` with the same arguments. The message fallbacks and the return values (null or false) stay as they are, so callers see no difference. Whether `LogEx` is still used anywhere else needs a check. A test should force a missing class and a failing invoke, then assert that the null or false result holds and that the error is logged with the cause attached.